The map chooser dialog shows one icon per installed map app, but tapping any icon, including Amap or Tencent Map, always opens Baidu Map. Tapping an icon should open the app it shows, at the same point. Otherwise users who have only Amap or Tencent Map installed cannot navigate at all.

Today each icon in MapDialog holds its app's package name as its tag. The click handler logs that tag and then calls CheckMapUtils.toBaiduMap with lat and lng no matter which icon was tapped. The tag is already there, so I can branch on it. "com.autonavi.minimap" goes to a new toGaodeMap, "com.tencent.map" goes to a new toTencentMap, and anything else falls back to toBaiduMap, which is what happens now. The coordinates given are Baidu BD-09 ones, and Amap and Tencent read GCJ-02. So the two new helpers should convert the point before building their intents, rather than each caller converting it.

The same copy of this click handler probably also lives in NewCarDetailActivity and MendianxuanzeActivity. Those need the same branch, and their doc comments and the CheckMapUtils class comment should stop saying it always opens Baidu. A test should install only Amap, open the reserved store's map chooser, tap the Amap icon, and assert that the intent it starts targets the "com.autonavi.minimap" package.